Presenter-owning widgets, views and fragments import javax.inject.Provider under the alias PresenterProvider. The alias hides the real type, and it differs from how Provider is written elsewhere. Use the plain Provider name everywhere so the injected presenter factories are easy to recognise.

Right now ZenmeTraWidget imports javax.inject.Provider as PresenterProvider and declares its injected presenterProvider as PresenterProvider<ZenmeTraPresenter>. The same alias shows up in many classes across the codebase, among them NewCurrencyAccountWidget, CardContactFragment, EventsFragment, HistoryFragment and OpenChatActionView. It is only a rename. It adds no meaning and just makes readers check the import to find out it is the standard JSR-330 Provider. Behaviour does not change. Dagger matches on the real type, so dependency wiring is the same either way.

I drop the alias and write Provider<...> at each use site. The other option is to keep the alias and spread it further, but that keeps the indirection. The one thing to check is that no file also imports some other Provider, such as a different library's, which would clash once the alias goes away. In each file the only reference is the presenterProvider declaration. Compiling the whole project is the real test, since no runtime behaviour changes.